Logging in as the first test user only works through the step that also hands the login result back to the screen that opened it. Other feature tests need that same login on a login screen they reach some other way, without copying the typing and tapping.

Right now `logInFrom` does everything in one place. It casts `next(caller)` to `LoginActivity` and types "09420000001" into `etLoginPhno` and "secret1" into `etLoginPw`. It then taps `btn_log_in`, waits until the login activity `isFinishing`, and only then calls `returnResult(caller, login)`. The part that fills in the form is locked inside the caller handoff. A test that wants the logged-in user's token, or wants to put items in the server cart for that user, would have to copy those steps.

I'll move the form filling into a shared helper. It takes the activity from `next(caller)`, does the cast, logs in, waits for finishing and returns the login activity. `logInFrom` then becomes a single expression passing that result to `returnResult`. The helper has to keep the wait before returning, because `returnResult` reads the result code and intent through `shadowOf(callee)`, and those are probably not set until the activity finishes. The KDoc on `logInFrom` stays accurate. Tests that already go through `logInFrom` should keep passing unchanged, and a new caller should be able to log in and then read the stored user's token.